The video list screen collects image files instead of videos. When it scans a folder, it picks up .jpg and .png files as VideoInfoItem entries, so users see pictures and miss their actual videos. It should list video files (.mp4 and .3gp), with the extension check ignoring case.

Right now the FileFilter's accept method in VideoInfoListActivity takes everything from the first dot in the file name as the extension. If that equals ".jpg" or ".png", ignoring case, it builds a VideoInfoItem with the absolute path and adds it to the list. For a list of videos that is plainly the wrong set of types. It looks like filter code carried over from an image browser. The fix is to match ".mp4" and ".3gp" instead, and to update the comment example to match.

I'm keeping the first-dot extraction on purpose and only swapping the extensions, so this change stays narrow. That means "a.b.mp4" is still skipped, and a dotted directory is still not searched. The comment already notes both quirks. Other code in the file, such as how thumbnails or players handle these paths, probably expects images, so it needs a look. A test should confirm that "clip.MP4" and "x.3gp" are collected and that "pic.jpg" is not.